The solat settings action handler no longer lines up with the rest of the codebase. It still imports the location entity, alert helper and location utilities from their old packages. It asks the shared preference manager for a "using current location" flag that the other callbacks no longer use. It reaches the settings' change notifier through an unclear lifecycle type and an old getter. The handler should build and behave as before. It should use the same entity, utility classes, auto-detect preference and settings LiveData that the other location callbacks now use, so the settings screen keeps showing the right zone, source and feedback options.

Right now the handler pulls LocationEntity from app.data.model, and AlertHelper and LocationUtils from app.util. It calls isUsingCurrentLocation() on the shared preference manager twice. The first call is in showLocationInfo, to decide reportability. The second is to decide whether the zone is a Jakim zone. For the madhab change it holds settings.getMadhabChanged() in a variable typed as androidx.lifecycle.B_2, and the later LiveDataUtils.observe call goes through the same getter. The sibling callbacks already moved on. LocationEntityCallback, SetupContinuation and LocationCallback use app.location.LocationEntity and app.utils.AlertHelper/LocationUtils, and LocationCallback reads isAutoDetectEnabled() from the same preference manager. This file is the one left behind, so it points at packages and methods that the others have stopped using.

I want to fix this by retargeting the imports, not by adding shims or aliases in the old packages. Forwarding classes would hide the split and leave two names for one concept. I'll switch both preference reads to isAutoDetectEnabled() so this screen uses the same auto-detect flag as the data-type dialog path in LocationCallback. I'll type the notifier as MutableLiveData and read it from the PrayerSettings field the settings object exposes, which is locationModeChanged. The name is worth a second look. The local variable here is still called madhabChanged, so I need to confirm in PrayerSettings that this is the same notifier getMadhabChanged() used to return, and not a separate stream. If it isn't, the observer in the last method would react to the wrong events.

Some behaviour should stay exactly as it is. The Jakim check still re-reads the preference instead of reusing useCurrentLocation, as its comment says, so the two values agree only while the preference is unchanged. countryCode.equals("MY") still throws if countryCode is null. The observer is still registered after the new value is set, with the activity as lifecycle owner. I'm not touching any of that here. The androidx.lifecycle.B_2 import goes away entirely, along with its use. PrefsHelper and LiveDataUtils stay under app.util, and I'll need to check that those packages still exist after the move.

A test should check three things. With auto-detect on and then off, showLocationInfo sets reportability and the Jakim/non-Jakim source label from isAutoDetectEnabled(). The observer registered through LiveDataUtils.observe fires when the settings' notifier is posted to. A Malaysian entity still takes the "MY" branch.